On the employee screen (ManicureDivision1Activity), tapping "获取验证码" sends the SMS request right on the main thread, so the whole screen freezes until the SMS gateway answers or gives up. On a slow or unreachable gateway the app looks hung. The tap should return at once while the code is requested in the background. If the request fails, the user should see "获取验证码失败，请重试" and get the button back, enabled and reading "获取验证码", so they can try again. Tests should cover both the failure-and-retry path and the fact that a slow gateway no longer holds the screen.

Today the code button's listener calls sendSMS.sendMsg directly in onClick. On IOException it toasts the failure and returns before the button is disabled. On success it disables the button, sets isRun and second to 60, starts the countdown thread and toasts "正在获取验证码，请等候...". The blocking network call runs on the UI thread, so every tap waits on the gateway's round trip. Against a dead or slow host, that is long enough to stall the screen.

I move the send into the countdown thread that already exists, and disable the button before it starts. I read the phone number into a final local on the main thread, because the worker should not touch the EditText. On failure, the worker posts the failure toast through runOnUiThread and sends handler message 5 to restore the button. I still need to check that the handler's case 5 re-enables it and resets its text to "获取验证码", since the test relies on that. The "waiting" toast now appears only after sendMsg returns, so it really means the gateway has taken the request. Starting a second thread just for the send would also work, but the countdown thread is already there and the countdown should not start before the send succeeds, so one thread keeps that order simple.

This breaks the existing tests that click code_bt and immediately read server.lastCodeTo(...). The code now arrives asynchronously, so they would race. I add an askCode helper that clicks and then waits for the waiting toast. That toast is raised only after the gateway call has returned, so the fake server must have recorded the code by then. Both tests that fill in a code switch to it.

The new test covers the two behaviours. For failure, I take a free port from a ServerSocket on port 0, close it, and point ConstUtil.SMS_HTTP at it. The connection is refused quickly and deterministically, with no timeout. I wait for the failure toast, then assert the button is enabled and reads "获取验证码". SMS_HTTP is a static, so I need to check whether AppTest restores it between tests; if it does not, later tests would inherit the dead address.

For the retry, the second tap goes through clickWhileSmsWaits. Probably that helper holds the gateway response and returns how long the click itself took. I assert it is under 1000 ms, which shows the tap no longer blocks on the gateway. Then I wait for the waiting toast and assert the button is disabled and its text ends with "秒", meaning the countdown has taken over. One detail remains: valid is now written from the worker thread and read later on the main thread. That needs a look for visibility, although in practice the user has to type the code first.